The single reward-video presenter still depends on the old ad-unit lookup, the old user-id accessor, the old message and dialog helpers, and a static "ad showing" switch on the app settings. The rest of the app has moved to the new ad-id, settings and session APIs. As long as this presenter stays on the old ones, the reward flow does not build and cannot share state with the other presenters. It should use the new APIs. Tap guarding, the reward session, reward delivery and cache-expiry reloads must keep working, so rewards are neither lost nor granted twice.

Today the presenter gets the reward slot id and the old-user check from AdUnitIds, and the user id from UserManager's uid. It flips a static AppSettings.adShowing flag. That flag is set true in showRewardAd and cleared as the first thing in dispatchCallback, whether or not the reward was verified. Both showRewardVideo and showRewardVideoDirect read it twice. If the user is not logged in and it is set, the tap is ignored. If it is set, or rewardGoldAdSwitch is 1, the ad is skipped and the reward goes out directly with rewardVerified forced true. reloadIfInvalid bails when isLoading is set, and otherwise reloads whenever rewardAd?.isReady is not true.

The cause is a move of those APIs elsewhere. Slot ids and the old-user check now come from AdIdProvider. Settings state lives on AppSettings.instance behind setters, not a static field. The user id for the ad slot comes from AppSettings.instance.getUserId(), and the gold request uses UserManager's userId. RewardDialogHelper now offers showToast(activity, …) and showErrorMessage. The loading dialog closes with dismissDialog(). I switch each call site to match and keep the surrounding logic the same.

The static flag now splits in two. One flag says an ad is on screen. The other says a reward session is active. showRewardAd sets both and resets the reward step to 0. The tap guards and the ad-versus-direct branch read the session state through isRewardSession(). I move the clearing of the "showing" flag out of the top of dispatchCallback and into the verified path, just after rewardVerified is reset and before callbackDone is set. That way it sits next to the other delivery bookkeeping. Nothing in this presenter clears the session flag, and the unverified path now clears neither flag. So I still need to check where the new settings API ends a session. If nothing does, later taps by a logged-out user are dropped, and later shows skip the ad. The other presenter likewise clears its reward flag only on success, through AppSettings.setRewardFlag(false), so I want the two to agree.

For the reload check, I stop relying on isLoading and isReady. I ask LoginChecker whether a request is in flight and whether the cache has expired. When the ad caches, onRewardVideoCached calls LoginChecker.clearCache(), which should reset that expiry state. The LoginChecker name reads oddly for cache state, and it is unclear why it lives there, but it is the shared source the other flows use. The tricky case is a reload that runs while a show is waiting for a load. isLoading makes a cached ad start playing at once, so a background reload would otherwise pop an ad up unprompted. I clear isLoading before calling loadRewardAd so the reload stays silent. The reload still goes straight to loadRewardAd, so loadTryCount does not change and config readiness is not checked.

I leave everything else alone: the Tracker event names, the verification rules, the callbackDone handling and the 20s and 30s timers. The removed import becomes AdIdProvider, and the other call sites in this file that used AdUnitIds have to move as well.

A test should pin down a few things. A logged-out tap during an active session is ignored. With no session and the switch not set to 1, showRewardAd runs. A verified dispatch clears the showing state and sets callbackDone. An unverified dispatch shows the toast, posts RewardFailEvent and leaves callbackDone false. reloadIfInvalid does nothing while a request is in flight. When the cache has expired, it reloads with isLoading cleared, so a successful cache does not auto-play.